The nearby-anchors call in the anchor view model hands back a list typed as NearbyAnchor. The neighbouring per-type nearby fetch already returns plain anchors, so callers that want to treat every nearby result as an Anchor have to convert or special-case this one. It should return anchors like its sibling does, while the entries stay nearby items that still lay out as nearby rows.

Right now getNearbyAnchorsV3 returns LiveData<BaseResponse<List<NearbyAnchor>>> straight from service().fetchNearbyAnchorsV3. Just below it, fetchNearbyAnchors already returns LiveData<BaseResponse<List<Anchor>>>, suppressing "unchecked" and "rawtypes" and documenting itself as reading the list as plain anchors. So the two nearby entry points disagree on their element type. I want V3 to match the per-type method. I'll change its declared type to List<Anchor> and cast the service's LiveData through the raw LiveData type, with the same suppressions. Generics are erased at runtime, so the objects coming out are still NearbyAnchor instances. That is what keeps them rendering as nearby rows. The cast assumes NearbyAnchor is an Anchor subtype; I should check that, since a wrong guess would only show up later as a ClassCastException in a consumer.

I won't change the service signature. It describes the wire format, and other code probably relies on it. A per-element copy into new Anchor objects would drop the NearbyAnchor type and with it the nearby layout. With the NearbyAnchor import no longer used, I'll drop it. I'll add a doc comment explaining that the entries are NearbyAnchors. In the sibling's comment I'll drop "plain", since the entries are not plain anchors.

Every caller of getNearbyAnchorsV3 still needs a look. Any that observe it expecting List<NearbyAnchor> will stop compiling or need their own cast. A test should check that the emitted list elements are still NearbyAnchor instances and that they bind to the nearby row layout.